The Modbus TCP controller hardcodes 502 as its default port inline. This value should come from the agent's shared constants, so the default is defined in one place and stays consistent with anything else that relies on the standard Modbus TCP port.

Right now ModbusTcpController initializes its port field to a bare 502, while slaveId defaults to 1 next to it. The port is a well-known protocol default rather than a per-controller choice. Other parts of the agent probably need the same number, for example config defaults or discovery, and a literal buried in one class can drift from those. I want the field's initial value to reference AgentConstants.DEFAULT_MODBUS_TCP_PORT. That constant has to exist in AgentConstants with the value 502, and the class needs the import. I'm leaving slaveId as it is, because it isn't part of this need.

Behavior shouldn't change. A freshly constructed controller still reports port 502 until something sets it otherwise. Whatever setter or JSON loading overrides the port isn't touched here. It's worth grepping the rest of the code for other 502 literals tied to Modbus, which should probably also point to the constant. A small test can assert that a new controller's port equals the constant and that the constant is 502.